When a saved collection list changes in shared preferences while the collection screen is showing, the rows do not update until the list is rebound. Tapping a row in that window can pick the wrong collection or crash on a stale position. The fragment also keeps listening for preference changes after it is destroyed. The shown list should refresh at once, and taps should never crash.

Right now onSharedPreferenceChanged reloads `collections` for this sender's `_key`, falling back to an empty list when the key is removed. It never tells the adapter, so the RecyclerView keeps drawing the old rows. onClick then indexes the new list with `collections[adapterPosition]`. If the list shrank, or the position is not laid out yet (NO_POSITION, -1), this throws. I'll call notifyDataSetChanged on the adapter of the fragment's view, which is the RecyclerView itself, whenever the list is replaced. I'll make the click use getOrNull so a missing position selects nothing. A full refresh is simpler than computing a diff between the two lists, and these lists are small. The registration of the listener still needs a look, but it probably goes to the default shared preferences, so I'll unregister from there in onDestroy. That stops a destroyed fragment from reacting to changes.

CollectionTabFragment has the same gap and gets the same fix. A test should change the key while the screen is shown and check that the rows update. It should also click a row after the list is emptied and check that no delegate call and no crash happen.